The shared popup base class can only open its popup below the anchor view, and callers have no way to learn when it closes. Some screens need the popup to open above the anchor, for example when the anchor sits near the bottom of the screen. They also need a callback when the popup is dismissed so they can reset state, such as an arrow icon or a highlight. The base class should support both. Existing callers should keep the current below-anchor placement and behave exactly as they do now.

Right now `BasePopupWindow` computes only a horizontal position from `horizontalGravity` and then calls `showAsDropDown(anchor, x + offsetX, offsetY)`, so the popup always lands just under the anchor. The `PopupWindow` is built lazily in the content-view setup with `isOutsideTouchable` and a transparent background, and nothing sets a dismiss listener. A caller can't hook dismissal before the window exists, and doing it afterwards means reaching into `popupWindow` directly.

For vertical placement I'll mirror the existing horizontal setter with a `verticalGravity` field and a chainable setter. When it resolves to `Gravity.TOP` after masking with `VERTICAL_GRAVITY_MASK`, I shift the drop-down by `-(anchor.height + content.measuredHeight)` so the popup sits directly above the anchor. Anything else keeps a y-shift of 0, so the default stays at 0 and current callers are unaffected. I'm deliberately not switching to `showAtLocation` with computed screen coordinates: staying on `showAsDropDown` keeps the horizontal math and `offsetY` working the same way. The content has already been measured for the horizontal calculation, so `measuredHeight` is probably valid at that point, but that still needs a look. If there isn't room above, the framework may clip or reposition the popup. I'm leaving that as is.

For dismissal I'll store the listener so that it survives calls made before the popup is created. I'll apply it when the `PopupWindow` is built, and also forward it immediately if the window already exists. Tests should check that the TOP offset equals the negative anchor height plus content height. They should check that the default placement is unchanged. They should also check that a listener set before or after creation fires on dismiss.